The directory loader starts one worker thread per configured base name. Those workers are declared and handled as FileWatchThread, a generic file-watcher name that no longer says what they do and makes the loader's per-entry worker hard to tell apart from other watcher code. The loader should create, start, log and interrupt its workers under a type whose name marks them as belonging to the directory loader, with no change in behavior.

Today DirectoryLoader walks this.entries and builds one FileWatchThread per base name, passing itself, the LoaderConfig, the base name, this.stateFile, this.reloadEnabled and a cloned NDC stack. It adds each to this.threads and then starts them in a second pass. Further on, it iterates the threads to log each getBaseName(). On shutdown it interrupts every thread and clears the list. Each of the last three places casts the raw Iterator result to FileWatchThread. I want the worker type renamed to DirectoryLoaderThread so the name says the thread belongs to this loader. I am not adding a new wrapper or subclass, because that would leave two names for one thing. Behavior stays identical: same constructor arguments, same two-pass create-then-start order, same interrupt-and-clear on shutdown.

The thread class itself has to be renamed or moved in its own file. Any other code that constructs or casts FileWatchThread needs a look and must be updated too, or the build will break or a ClassCastException could surface at these casts. The logging calls use MappingException.decryptString, which I leave alone. A test should check that starting the loader with several entries yields one running thread per base name, that getBaseName matches each entry, and that shutdown interrupts them all and empties the list.